The mask-selection callback in the photo editor, and the dependency-injection definitions like it, extend and implement base types with unclear short names such as gh.j_2 and fh.p_2, and do their work in a method called q. They should be expressed against the standard Kotlin two-argument function types, so the code is readable and works with callers expecting ordinary Kotlin lambdas.

MaskSelectAction currently extends gh.j_2 and implements fh.p_2, and does its work in q(Object, Object). That method casts the first argument to a String mask id and the second to a Boolean, checks the id with p0_2.f, and then runs the selection logic. The unclear base names hide the fact that this is a two-argument Kotlin lambda. Anything that calls it through the standard function interface expects invoke, not q. I am replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, adding those imports, and renaming q to invoke with the same body. I keep the class and its activity field as they are, and I don't add a wrapper or adapter, because a wrapper would just add indirection.

The same swap has to happen in every class built on the same pair of bases. That includes the app.di definitions, such as GsonDefinition, RetrofitDefinition and the view-model definitions, whose invoke takes a scope and a parameters holder. The constructor probably passes an arity to the super constructor. That call needs a look so it still passes 2 and matches what Lambda's constructor expects. Any leftover callers of q on these classes also have to move to invoke. A test should invoke MaskSelectAction through Function2 with a mask id and true or false, and check that the matching objects and the adapter reflect the selection.